The search filter merges installed and system apps by looping over a raw array of lists. That raw type makes the compiler warn about an unchecked conversion. I want the search to give exactly the same results, in the same order, with properly typed code and no warning.

Right now the search loop builds `new ArrayList[]{installedApps, systemApps}`. Java does not allow an array of a generic type to be created, so this is a raw array. Assigning each element to an `ArrayList<AppInfo>` is an unchecked conversion, and the compiler warns about it. I could use `Arrays.asList(installedApps, systemApps)`, and since it is marked `@SafeVarargs` it raises no such warning. A `@SuppressWarnings` would only hide the problem. Instead I will copy `installedApps` into a new typed list, append `systemApps`, and loop once. That is a shallow copy on each keystroke, which is cheap for app lists of this size.

Behaviour should stay the same. Installed apps still come before system apps in `found`. Empty text still gives an empty result. The match is still a lowercase substring check on the package name or the label. If either list were null, both the old and new code would probably throw, so I am not changing that. The tests should still pin the results: "CLO" finds only Clock, a system app, so the system list is really included, and a package-fragment query matches by package name. Other tests now get the toolbar search box through a shared helper.